In the race game, once the player hits the first target car, the hit never ends. The explosion keeps being drawn, the target stays hidden, and no later target car can be counted, so the target counter sticks at one. Separately, a flag left set from an earlier game carries into a new game and hides the left car. Each hit should finish with its explosion, the target should reappear, further hits should count, and every new game should start clean.

Right now hitFlag is cleared only by reset(). From the first hit on, every running paint sets speed to 0, hides targetSprite, and repositions and draws the explosion. Because collidesWith finds nothing while a sprite is hidden, no second hit can ever register. I want the hit to end once the explosion has drifted above the top, when explosionY is below 0. At that point I clear hitFlag, show the target again, and put explosionY back at playerY minus the target's height so the next hit starts its explosion from the player. Doing this just before the hitFlag block means the previous paint's win check has already seen the off-screen explosion. Clearing in reset() alone, or on a timer, would not match how the explosion moves. I also need to update the comment near the collision check, because it says only reset() shows the target. reset() also needs to clear leftObstacleHit, since a stale true value from the last game hides the left car.

The test should set leftObstacleHit before starting a game and check that the white car's pixel is drawn at the left car's position. It should then wait for hitFlag to clear, move frameTick to 2300, and assert that hitCount reaches exactly 2.